In the Parcelable wrapper for TournamentSeasonStage, the write and read paths hold the identity-collection key in a variable called hashCode. It is not a hash code. It is the key that IdentityCollection assigns to an instance, or -1 for one not yet written. Both methods also copy the identityCollection parameter into a local var that is never reassigned. These misleading and redundant names make the shared-instance and loop-detection logic harder to follow. I want the code tidied so its names say what the values mean, with behaviour unchanged.

In write, the code asks identityCollection.getKey for tournamentSeasonStage. If the result is not -1, it writes only that key. Otherwise it writes a new key and then the fields. In read, it reads an int first. If identityCollection.containsKey finds that key, it either throws ParcelerRuntimeException when the slot is reserved or returns the stored object. If not, it reserves a slot, builds the object, and at the end puts the object under both realPosition and the key it read. In every one of these places the value is held in a local named hashCode. That name suggests Object.hashCode, which the value is not. Each method also opens with `var identityCollection = identityCollection`, a shadowing copy that is never reassigned and only adds noise.

My fix is to rename the local to identityKey in both write and read and to drop the shadowing var. That lets the nullable parameter be used directly. The existing `identityCollection!!` on the first use still throws on null, and later uses need no extra null handling. I prefer a plain rename over heavier restructuring, such as pulling the key lookup into a helper, because this change is meant to be purely cosmetic. The comments already say "key", so the new name matches them.

The key must be renamed in every place it is used: the -1 check, writeInt, containsKey, isReserved, get, and the final put. If one use were missed, the code would not compile, so nothing can slip through silently. Behaviour should be identical. A round-trip test is worth keeping or adding. It should write a stage referenced twice, check that it reads back as one shared instance, and check that a reserved-key loop still throws.